The alarm messaging screen no longer fits the Kotlin-style API that the shared activity base class, its LiveData observation helpers, the view model and the message controller are moving to. It still overrides the layout and default toolbar colour as getter functions and calls the older observe helpers and getters. The screen should build against the new API and behave exactly as before. It should still open the first unanswered alarm, keep the chat marked read while it is visible, turn the toolbar green when the alarm ends, and show an error dialog when sending fails.

Right now AlarmMessagingActivity overrides getLayout() and getDefaultStatusToolbarColor(). The colour comes from the ARG_COLOR extra and falls back to 0. The activity wires its LiveData through helper calls that take the LiveData as an argument: observeUntilStopped(viewModel.getMessageFeed()) and observe(...) for the alarm state, sendMessage and sendImage. It also reads viewModel.getUnansweredAlarms() and pushes messages with controller.setMessages. The base class and its collaborators are switching to properties and receiver-style helpers, so these overrides and calls no longer match. Sibling activities such as MarkdownActivity, InstructionListActivity and EndAlarmActivity are being moved the same way.

I convert the two overrides to properties with an explicit get(). A property initialised at declaration would read intent while the activity is being constructed, before the intent exists. The getter re-reads the extra on each access, as the old function did, so a missing extra still gives a solid colour of 0. isPushServiceNeeded is already a plain initialised property and stays as it is. The helpers become calls on the LiveData: viewModel.messageFeed.observeUntilStopped { }, viewModel.observeAlarm(this).observe { } and the same pattern for sendMessage and sendImage. The lambda bodies do not change apart from the feed one, and viewModel.unansweredAlarms and controller.messages = messages replace the getter and setter. I keep observeOnce on the unanswered alarms untouched, because only its first emission should open an alarm.

The ordering and lifecycle have to stay the same. The message feed must still be observed only while the activity is started, and every update must still call setChatRead. The alarm observer must still switch the toolbar to colorGreen once the entity is no longer active. Inside the file picker callback, `this` passed to sendImage must still resolve to the activity and not to some other receiver in that lambda, so that needs a look. The same applies to the observe receiver.

Tests should pin down three things. First, the layout is inflated and the toolbar takes the colour from ARG_COLOR, or 0 when the extra is absent. Second, a feed emission while started reaches the controller and marks the chat read, and nothing is delivered after stop. Third, a Resource.Error from sending text or an image shows the error dialog.